The search title widget lets callers set a search click listener. It gives no way to react to the left button or to either of the two right buttons, so screens that use the search variant of the title bar cannot handle those taps. Callers need to be able to register handlers for all three buttons.

Right now MyCustomTitleSearchWidget, which extends MyCustomTitleWidget, only has setSearchClickListener for wiring callbacks. The class already uses fields named leftClickListener, rightButton1Listener and rightButton2Listener. They are typed with the parent's LeftClickListener and RightClickListener interfaces, and the click handling probably dispatches through them. Nothing public assigns them, though, so those buttons probably never notify anyone. I still need to check whether the fields are declared here or inherited, and whether any parent setters reach them.

I'll add three plain setters that match the style of setSearchClickListener: setLeftClickListener, setRightButton1Listener and setRightButton2Listener. Each one just stores the listener. The parameters use the parent's nested interface types, so callers can reuse the handlers they already write for the plain title widget. I should check that the click code null-checks these fields, because a caller may pass null or never set one. A test should set each listener, simulate a click on the matching view, and confirm that exactly that callback fires.